The client class that talks to the login, database and game servers is full of casts the compiler no longer needs. Remote lookups, the connection factory, the handle map and the typed iterators all return the right types already. Log messages also cast `short` and `byte` values to `int` before joining them into strings. The casts add noise, trigger IDE warnings and hide the real types from readers. I want the file to read cleanly, with the redundant casts gone. Behaviour, including every log message's text, must stay exactly the same.

Today every access to a remote service in this class looks like `(ILoginSrv) conn.getSession().getRemote("LoginSrv", ILoginSrv.class)`, and the same pattern repeats for `IDBServer` and `IM2Server` in about a dozen places. `getRemote` takes the interface class as an argument, so it is probably already declared generic over that class. If so, the cast restates what the compiler already knows. The same goes for `(ObjectConnection) DriverManager.getConnection(...)`, for the `(Integer) GameRemoteVisitor.handleMap.get(...)` lookups followed by `intValue()`, and for `(HeroBagItem) ite.next()` and its siblings, which all run over iterators already declared as `Iterator<HeroBagItem>`, `Iterator<HeroEquip>` and `Iterator<HeroMagic>`.

The cause is only that these call sites were written as if the APIs were raw. No other file is meant to change, so before touching anything I need to confirm three things. `getRemote` must really return the type of its class argument. The `DriverManager` used here must return something assignable to `ObjectConnection` without a cast. `handleMap` must be declared with `Integer` values. If any of these is still raw, removing the cast breaks compilation, and the compiler will tell me at once.

I am only deleting casts, not reshaping code, for example by caching the remote proxies in fields or pulling the repeated `getRemote` calls into a helper. Caching would change when the session is asked for a proxy. That matters because `conn` is replaced in the connect path (`close(); conn = tmp;`), so a cached proxy could point at a closed session. A pure cast removal keeps every lookup exactly where and when it happens now.

The log lines need more care. `toScene`, `changeLevelExp`, `dressEquip` and `undressEquip` write `(int) x`, `(int) level`, `(int) seat` and so on inside string concatenation. For `short` and `byte`, concatenation already prints the decimal value, so the output stays the same. The risk is a value that is actually a `char`: without the cast it would print as a character, not a number. `x`, `y`, `level` and `seat` are declared as `short` or `byte` in the signatures I am touching. `equip.getSeat()` is compared with a `byte` elsewhere, but I still need to check its declared return type, because a `char` would need the cast kept.

The `Integer`-to-`int` unboxing on the handle map behaves the same either way. If "Ping" or "client" were missing, `get` would return null and `intValue()` would throw in both forms. Removing the cast does not add or remove that failure. The iterator loops keep calling `ite.remove()` on the same typed iterator, so removal during the loop also stays the same.

Nothing here should change behaviour, so the main check is that the project compiles with no new errors, and that the redundant-cast warnings for this file go away. If there is a test or harness for logging, it should pin the exact text of one of the changed lines. For example, "change scene: " followed by the map and the numeric coordinates should stay identical for the same inputs, and "dress equip " should still show the seat as a number. Beyond that, a smoke run through login, role listing and start-game should confirm that the remote proxies still resolve and that the invoke handles for "Ping" and "client" are still set.